Several activities, ReportActivity among them, find out they are returning from EasyPermissions' app-settings screen by comparing the request code with the bare number 16061. The meaning lives only in a comment, and the check silently breaks if the library's value changes. The check should use the library's own definition.

In ReportActivity.onActivityResult, the branch that re-checks `pers` with EasyPermissions.hasPermissions and logs "权限被开启" or "未授予权限" is entered when requestCode equals the literal 16061. A comment above it explains that this is the code AppSettingsDialog uses. I want to compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead, so the code states what it means and follows the library. The comment can then stop repeating the number and only say what the code is. I could define a local constant in each activity, but that would still hard-code the value in several places, and the library already exposes it.

PublishVolunteeringActivity, PersonalMiensActivity and EditActiveActivity use the same literal, so I am updating them together. EditActiveActivity needs a new import for AppSettingsDialog. Whether ReportActivity already imports it still needs a look. The body of each branch stays as it is. A test should confirm that returning with the library's settings request code still runs the re-check and the log in each activity.